The guide-write timing in GuideWriteTimingLambda still calls the old `Log2` helper for both its enabled check and its timing log. The logging helper now goes by `TimingLog`, and this call site should use it so that timing reports keep working as intended.

GuideWriteTimingLambda checks `Log2.enabled()` when it is invoked. When that check fails, it does the EPG insert on Dispatchers.IO through EpgInsertSuspendLambda without any timing. When it passes, it reads `SystemClock.elapsedRealtimeNanos()` around the write, divides the elapsed nanoseconds by 1000 to get microseconds, and logs that value with the label "guide write" and the channel-day count. On the timed path it then calls `repository.onGuideWritten()` and returns true. The only reference that has to move is `Log2`. Both calls go to `TimingLog` with the same arguments, so the gating and what gets logged do not change.

I am changing only the identifier. The branch structure and the microsecond conversion stay as they are. I still need to check that `TimingLog` has an `enabled()` function and a `log(Long, String, String)` function with the same meaning as before, and that no other callers still refer to `Log2`. A test should confirm that when the flag is off, the write still happens and nothing is logged. When the flag is on, it should confirm that one entry labelled "guide write" is logged and that `onGuideWritten` is called.